The podcast refresh task and the podcast list fragments no longer build against the application class and crash-reporting library. They call lookups and imports under names that do not match. Refresh and the list context menus need to compile again and fetch the right media file for each network or podcast.

In the refresh task's loop, each network id is resolved with application.getNetwork(networkId), and the result is typed as MediaFile. The list fragments do the same thing with getPodcast(podcast.getAddedDate()), and one of them stores the result in a FlattrLink. The application class now exposes this lookup as getMediaFile. That is probably also why the returned type and the variable types disagree. The CrashReporter import also points at com.crash.report, but the library's package is com.crash.reporting. I will point every caller at getMediaFile and fix the import. I will not add aliases on the application class, because one accessor with one return type keeps the callers consistent.

The loop does not change otherwise. It still breaks on isCancelled and still skips a null source. A failed network check still does not stop the loop, and a later success still does not reset the result. The same rename sweep covers getPodcastName becoming getPodcastTitle in the discover fragment. Other callers of the old names still need a search. A test should confirm that refresh resolves each network id to its media file, tolerates a null result, and still stops when cancelled.